When the host app does not contain the context utility class, AppContextProvider.getContext crashes with a NullPointerException. It already returns null for a missing or failing method, and it should handle a missing class the same way, so plugins running without that SDK don't crash.

Right now loadContextClass asks the loader from RePlugin.getHostClassLoader() for com.uu.sdk.util.ContextUtil. When the class is absent it returns null, and the comment says so. getContext then does clazz!!.getDeclaredMethod("getContext"). That non-null assertion throws a NullPointerException. The try/catch in getContext only handles reflection failures such as NoSuchMethodException, so this crash escapes. The KDoc promises a nullable result when the method is missing, and the class-not-found case falls outside that promise.

The fix is to bail out early with an elvis return of null when loadContextClass yields nothing. After that the local is a non-null Class<*> and the !! can go. I prefer this to catching NullPointerException, which could hide unrelated bugs. I'll update both comments to say that a missing class now gives null. A test should check that getContext returns null rather than throwing when the loader cannot find the class. It should also check that the normal path still returns the host's Context.